On the market list screen and the other list screens (commodities, currencies, bonds, stocks, sectors, most viewed), the section headers do not stick to the top while the user scrolls. The header decoration is built but seems to have no effect. Headers should stay pinned so users always know which group they are looking at.

In MarketListFragment, both setup paths create a KmHeaderItemDecoration: one from `adapter` for industryGroupsRecyclerView, and one from `adapterGroups` for recyclerViewfullData. Each is stored in the kmHeaderItemDecoration field, but neither is ever registered with its RecyclerView. RecyclerView only draws decorations passed to addItemDecoration, so the sticky header never renders. The fix is to call addItemDecoration on each RecyclerView with the decoration built for its adapter, just before setAdapter. Adding it inside the adapter or the layout manager would be the wrong place, because decoration belongs to the view. Commodities, Currencies, Bonds, Stocks, Sector and MostViewedStocks have the same gap and need the same call.

One edge case needs a check. If either setup method runs more than once on the same RecyclerView, each call adds another decoration and headers get drawn twice. In that case I would remove the old decoration before adding the new one. The shared field is overwritten, so only the last decoration stays referenced. A test should scroll past a group boundary and check that exactly one pinned header is shown and that it matches the current group.